Fetching the remaining pages of a text product uses an inline one-off callback, as do several other request and loader paths. These should go through shared, named callback handlers that can be reused and tested. Paged results must stay the same: every page's data collected, and a failed page never hangs the wait.

Today, after the first page, each extra page gets its own operation, registered in pageOperations. Each one calls getJsonRequestAsync with an anonymous APICallback. On success it adds the page to pages and counts down the latch. On error it only counts down. The thread then blocks on latch.await(). The same pattern of one-off inline callbacks appears in AbstractOperation.send and METARRequest, which are moving to shared dispatcher classes selected by an integer code. Here I'll pass a WidgetCallbackHandler built from this, pages and case 1.

The handler only receives this, pages and the code 1. So it can reach the latch only through the operation, and the latch probably has to become accessible there rather than stay local to the method. That needs a look. The handler must keep both paths: add on response, and count down on every outcome, including errors. Otherwise await never returns. Pages arrive from several threads, so I should check that pages tolerates concurrent adds. A test should fetch a multi-page product and get all the data, and also fail one page and confirm the call still completes.